The dynamic lookup tab screen has several problems. When it is opened without a field, it crashes while setting the toolbar title, because it always reads the field name. The header should fall back to the module name in that case. After a reload that first shows "no data" and then returns tabs, the pager stays hidden and the empty message stays on screen. Each rebuild of the tabs also stacks another set of tab and page listeners. Finally, the category popup menu opens at the wrong horizontal position. All of these should behave correctly.

In the toolbar setup, both branches set toolbar_nav_header_txt from aField.fieldName. aField is a lateinit property, so when the fragment is launched from a path that never assigns it, reading it throws UninitializedPropertyAccessException. I'll guard it with ::aField.isInitialized and fall back to aObjectModule.moduleName in both branches. That assumes aObjectModule is always set by the time this runs, which I still need to confirm at the call sites. The alternative is making aField nullable, but that would ripple through every use in the class, and the check keeps the fix local.

setupViewPager rebuilds the tabs each time mobileViewTabList is non-empty. It never undoes whatever the empty path did. I expect the empty branch hides viewPager and shows no_data_found, but I should confirm that. So in the non-empty branch I'll explicitly make viewPager visible and hide no_data_found. The existing comment admits the listeners are added on every call and never replaced. The fix is to call viewPager.clearOnPageChangeListeners() and tabLayout!!.clearOnTabSelectedListeners() before adding the pair again. One catch: clearing removes every listener, including any that TabLayout or other code registered elsewhere. I need to check that nothing else on these views depends on its own listener surviving. I'll also update the comment so it describes the new behaviour.

The popup offset passes location[1], the y coordinate from getLocationOnScreen, as the x argument to showAtLocation. It should be location[0]; the y argument correctly keeps using location[1] plus the toolbar height. Tests should cover four things. First, opening without aField shows the module name instead of crashing. Second, going from an empty list to a populated one shows the pager and hides the message. Third, repeated rebuilds fire each page or tab callback only once. Fourth, the menu lines up with the right edge of the toolbar.